The empty request body type used for the ЕПГУ draft approve/reject and order sign-reset/invitation POSTs has an unclear name, RequestBody2, which says nothing about what it is. It is serialized as the odd literal "[{}]". It should be renamed so readers can tell its purpose, with serialization unchanged.

Today the class RequestBody2 is an empty marker class. BrokenEmptyRequestJsonAdapter maps it in both directions. Its @ToJson writes STRING_REPRESENTATION, the fixed text "[{}]". Its @FromJson builds an instance only when the stored string equals exactly that text and otherwise returns null. The adapter's name already describes the type as a broken empty request, but the type itself carries a numbered, meaningless name. I rename the class to BrokenEmptyRequest so it matches its adapter, and I leave the adapter's behavior and method names alone so the wire format stays "[{}]".

The rename ripples outward. The import and KDoc here need updating. So do the adapter lookups and casts in sendRequestLambda2 and SendRequestCoroutine, and the four sendRequest calls in EpguDraftRepository, both the generic argument and the fields value. A test should check that serializing through Moshi still yields "[{}]" after the quote stripping, and that any other input deserializes to null.